Spinners on our screens don't get the treatment other controls get when the theme styling is applied. Text fields get a white background, but dropdowns keep whatever background they had, so they can look out of place against the theme. They should get a plain white background like the input fields.

Right now `_pasuiinstellingtoe` handles only text views. If the view's object is not an `android.widget.TextView`, it returns straight away. Otherwise it gives fields a white background, gives plain buttons the theme's button colour, and picks a text colour that contrasts with the view's own background, or with the theme's. A Spinner is not a TextView, so it falls out at that first guard and is never styled. That is why dropdowns stand apart from the white input fields.

I'll check for `android.widget.Spinner` before the TextView guard, call `_v.setColor(Colors.White)` and return. A spinner has no text colour of its own to fix here; its items are separate views. Calling setColor replaces the spinner's background drawable, so the dropdown arrow probably disappears. That trade-off is acceptable for now. I'll update the doc comment to mention spinners too. A test should render a screen that has a Spinner and check that its background is white, and that text views are still styled as before.